The Dagger injector subcomponents for the injection targets, such as AuthorizeVerificationLiveData, are declared on raw AndroidInjector types and take plain Object. Callers lose compile-time checking and get unchecked warnings. Each subcomponent and its factory should be typed to the class it injects.

Right now AuthorizeVerificationLiveDataSubcomponent extends the raw AndroidInjector. It overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory, and create takes an Object and returns a raw AndroidInjector. So any object can be handed to the injector without a compile error, and every use of these types raises unchecked warnings. The cause is that the type parameter is left off. I fix that by parameterizing both interfaces with AuthorizeVerificationLiveData. I narrow the inject and create signatures to match and import the livedata class.

The same pattern needs the same treatment in the other contribution classes: GDPRUpdateTask, the view models, and the nested UserService.Injections and OrderService.Injections types. For those nested ones the type argument is the Injections class and not the service itself. A test should check that the injection graph still compiles and that each injector accepts only its own target type.